The activity's composable lambdas are hard to read and review. They refer to runtime state holders, the composable-lambda factory, the composer's empty-slot marker and the changed-flag helper through short, opaque names such as d1_2, e0_2, b_2, j_2 and n_2, so the code does not say what it does. I want this file and its sibling composable classes to use the runtime's descriptive names instead, so that maintainers can follow state collection and remember logic at a glance. What the UI does must not change.

Today ActivityLambda collects Preferences.themeModeFlow and Preferences.enabledFlow through R.b_2.l and stores the results as d1_2 and e0_2. It wraps ThemedRoot with Z.j_2.d under key -390521294. It rebuilds the BackReference only when activity changed or the remembered slot equals R.n_2.a. Its default branch calls Content with R.b_2.z(1). The comments already describe these calls by meaning, for example the remember check, but the identifiers don't match the comments, and R.b_2 serves several unrelated jobs.

I am going to rename the references rather than add wrappers or local aliases. Wrappers would leave the opaque names in place and add a layer to every call site. So d1_2 becomes State and e0_2 becomes MutableState, and both are filled by SnapshotStateKt.collectAsState. Z.j_2.d becomes ComposableLambdaKt.rememberComposableLambda, R.n_2.a becomes Composer.Empty, and R.b_2.z becomes RecomposeScopeImplKt.updateChangedFlags. Each call keeps the same arguments, so the group key, the flags value 48 and the shouldExecute and remember conditions stay as they are. The comment about the remembered slot must also be updated to say Composer.Empty.

The rename only works if it is done everywhere together. SetCardContent, SetButtonsLambda and ComposeLambda use the same holders. They also use t0_2, k0_2 and b_2.x, which become CompositionLocalMap, MutableIntState and Updater.set. Any reference left behind, in these files or in others, will fail to compile, so I still need to search the whole project for the old names. I also need to check that the declaring classes actually expose these new names. The build is the main check. Beyond that, a test should confirm that the theme still follows themeModeFlow, and that one back-handler instance is reused across recompositions while activity stays the same.